Match cells resolve their placeholder drawable from the source's image URL through a colour utility, although this is resource lookup for content rather than colour work. The lookup should come from the content layer, with every match cell showing exactly the same placeholder as today.

Right now `MatchCellView` builds its placeholder by calling `ColorUtils.getDrawable(Controller.getAppContext(), match.source.imageUrl)`. It sets that drawable first so the real image load can replace it. The view only needs "give me the drawable for this data object's image URL". That question belongs with the content types it already imports (`DataObject`, `Venue` and the badges), not with a colour helper. So I'm pointing the call at `ResourceLookup.getDrawable` in the content package and dropping the `ColorUtils` import from this file. The arguments and the ordering before the load stay as they are.

The behaviour should not move at all. I need to check that the content-side lookup returns the same drawable for every URL `ColorUtils.getDrawable` handled. That includes how it treats a null, empty or unrecognised `imageUrl`, because a placeholder change there would be visible. Other callers of `ColorUtils.getDrawable` probably exist and still need a look, so they can move the same way. A test should pin that a match cell gets the same placeholder for a known URL and for a missing one, and that it is applied before the image request runs.